The Dagger factory classes in the benefit DI package depend on odd types from unrelated packages. They implement `factory.DaggerFactory`, take `provider.DaggerProvider` arguments, and null-check the values returned by the module through `com.bumptech.glide.BaseAdAdapter.checkNotNull`. These factories should rely only on Dagger's own runtime types and the standard injection provider. That way they match what the component and the Dagger runtime expect, and they no longer depend on an image-loading library's adapter class.

Right now `SelbeRenBenefitModule_ProvidesAuthManagerFactory` implements `DaggerFactory<AuthManager>` and holds a `DaggerProvider<SelbeRenBenefitCore>`, which its constructor and `create` both accept. Its static `providesAuthManager` asks `SelbeRenBenefitModule.INSTANCE` for the manager and then calls `BaseAdAdapter.checkNotNull` on it. The names of the factory and provider types are unclear, and the null check living on a Glide class makes no sense for DI code. The factories should use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll use `checkNotNullFromProvides` because that is the check meant for results of `@Provides` methods. I'm swapping types and keeping the structure rather than writing a local wrapper or keeping the odd interfaces. A wrapper would keep the component from interoperating with the real Dagger runtime.

The same substitution has to go into every sibling factory: the families-policy use case, the header builder, the reward and priority-content API clients, the data store, and probably others. Each one keeps the same field, `create` and static-provide layout. Callers that build these factories with `create(...)` will now have to pass `javax.inject.Provider` instances. The component and any other call sites still need a look to make sure they don't hand over the old provider type. A test should check two things: `providesAuthManager` returns the module's manager, and a null result from the module throws the NullPointerException that Preconditions raises.